The lifecycle integration test for the web app has gaps. Its login check only tries a plainly wrong password against an admin whose password is empty. It never covers an admin that has a stored encrypted password, or a client connecting with an already-encrypted password. The test also uses a fixed database name, so builds of several worktrees running at once on one machine clash on the shared PostgreSQL. It also leaves its temporary base directory behind. The test should cover the stored-password login path, run safely in parallel, and clean up everything it creates.

Today the test logs in as "admin" with the password "wrong", expects an OTHER_ERROR on login and INVALID_SESSION on a heartbeat, and then logs in with an empty password. That only proves that the freshly initialized admin, whose password is empty, rejects an arbitrary string. It says nothing about an admin whose password is stored encrypted. It also never exercises the ServerConnector flag that marks the password as already encrypted, which stays false in both calls.

I want the scenario to follow the real lifecycle. First, an empty password works for the initial admin, and I assert the returned user name. Then I store an encrypted password directly through the existing query helper, with an update that ends in "returning id" so the helper gets a row back. I need to confirm that the helper really expects a result. After that, the empty password must fail with the same error codes as before, which is a stronger check than "wrong", because it proves the empty password stops working once a real one exists. Finally, a connector built with EncryptUtils.encryptString("secret") and the encrypted flag set to true must log in and send a heartbeat. Using the client's own encryption utility keeps the test tied to whatever format the server compares against.

For isolation, a constant database name means two concurrent builds on the same machine drop and recreate the same database under each other. Adding ProcessHandle.current().pid() to the name keeps it unique per JVM while staying a valid identifier, since it is just digits after an underscore. I'll add a short comment explaining why the name includes the pid.

The @AfterAll hook currently only drops the database, so the temporary base directory stays behind. I'll rename the hook to cleanUp, have it call a now-private dropDatabase, and then delete base with FileUtils.deleteQuietly. I'll need to check that FileUtils is already imported, and that base is set by the time the hook runs. If setup failed early, base may be null, and deleteQuietly tolerates that.